The path-point reading in ArrayRecordReader2 still calls the old ArrayReaders helpers for compressed (flag bit 14) and floating-point (default) point arrays. Those helpers are being renamed, so this reader must follow or it stops building. Decoded path points must stay exactly the same.

Right now ArrayRecordReader2 picks one of three ArrayReaders helpers from the record's flags. If bit 11 is set it reads relative points. Otherwise, if bit 14 is set, it reads compressed points. In every other case it reads float points. Each call gets record.getPathPointCount() and the reader, and the result goes to record.setPathPoints. The helpers for the compressed and float cases are moving to more general names, readEntries and readSlots, probably because they are no longer used only for points. The relative-point branch keeps readRelativePoints, and the flag checks and their order stay the same.

I am only pointing the two calls at the renamed helpers. I am not adding wrappers with the old names, because that would leave two names for one routine. I still need to confirm that readEntries and readSlots take the same (count, reader) arguments and return the same point array type that setPathPoints accepts. Every other caller of the old names needs the same update. A test should decode a record in each flag mode, including one with both bits 11 and 14 set, and check that the points match those decoded before the rename.